Printed images come out wrong: colours are not converted to black and white by their real brightness. A blue area prints light while a yellow one prints dark, so logos and coloured pictures look inverted or washed out. The printing path also writes its temporary "DSPrintData.txt" to the root of shared external storage. That needs storage permission, fails where shared storage is not writable, and leaves a stray file there. I want image dots decided by the pixel's true grey level across red, green and blue, and the temporary print file kept in the app's own private storage.

The image conversion loop builds each byte from eight pixels. For every pixel it takes `piexs[...] & 0x000000FF`. With ARGB pixels that mask keeps only the blue channel. The same value is then weighted 0.3, 0.59 and 0.11 and summed, and that sum is just the blue value again. The result is compared against `picThread` to decide whether the dot is set. So the "grey" level is really blueness. A pure blue pixel scores high and prints blank, and a pure yellow pixel scores zero and prints black, which is the opposite of what anyone expects. The tail branch, which handles the leftover `dotpixel` pixels with `value[k]` masks when `j` reaches `lastint * 8`, has the same masking.

The fix is to keep the whole pixel and take the red, green and blue components separately with `Color.red`, `Color.green` and `Color.blue`. They go into the weights that are already there, so the formula finally means what it was written to mean. `Color` is already imported. I could write the shifts by hand, but the `Color` helpers make the intent obvious across eight nearly identical statements plus the tail loop. The threshold comparison, bit positions and `value[k]` handling all stay as they are, so only the grey level changes. Alpha was ignored before and is still ignored. A transparent pixel is judged by its colour bytes as before, and I am not changing that here.

`Print_Send` creates its file with `Environment.getExternalStorageDirectory()`, then creates the file if it does not exist and writes the job bytes before sending. Shared storage is the wrong place for a scratch file. It depends on permissions and external storage being available, and other apps can see it. The app's cache directory is private, always writable and meant for exactly this. `Print_Send` has no Activity at hand, so I will capture `cActivity.getCacheDir()` once in the `SmartPrint` constructor into a field. I will do it before the device branch so every mode (USB, Bluetooth, WiFi) has it. After that the `android.os.Environment` import is unused and can go. I am keeping the file name, so any code that probably looks for the file by name only needs its directory updated, and that still needs a look.

One edge case is the byte boundary. The tail loop runs only when the width is not a multiple of eight, and it must produce the same bits as the full-byte path for the same colours. Both paths have to use the new channel extraction, or a picture would print correctly except for its last column strip. Another point is that the statement for `temp7` still casts `val` through `(byte)`. That is harmless because `val` is later cast to byte anyway.

For the test, a 12×1 bitmap works well: four blue pixels, four yellow, then two blue and two yellow. That covers one full byte and one tail byte. With real luminance, blue is dark and yellow is light, so the expected dots are 0xF0 then 0xC0. The test should look for that pair, Z64-encoded, in the ZPL job sent through the USB path by `DSZPLPrintImage`. That pins down both branches and the channel weights together.

The same test should also confirm the storage move. After printing, `DSPrintData.txt` should exist under the activity's cache directory and should not exist at the external storage root. That catches any regression back to shared storage.